The Firebase upload classes refer to library types and methods through cryptic short names such as e.g.a.b.k.b, w.c.o, a(), r() and g(). This makes the upload flow hard to read and review, and hard to build against the published Firebase Tasks, Firebase Storage, RxJava and Kotlin runtime APIs. The code should use those libraries' real public names, with upload and emit behaviour unchanged.

DownloadUrlContinuation implements e.g.a.b.k.b and overrides a(task). It null-checks the task through Intrinsics.e and tests task.r(). If that is false, it casts the emitter to w.c.v.e.d.a.a_2 and calls b(""). It then returns storageRef.g() on both paths. Reading the call sites, these map to Continuation.then, Task.isSuccessful, SingleEmitter.onSuccess and StorageReference.getDownloadUrl, with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll type the fields as io.reactivex.SingleEmitter and StorageReference and call onSuccess on the interface directly. That removes the cast to a concrete emitter class, which ties the code to one implementation. The control flow stays as it is: on failure it emits an empty string, and it returns the download-URL task either way. The class comment gets the real method name.

This can't be done in one file. ThumbnailUploadContinuation uses the same interface and emitter. PostPhotoUploader and ProfilePictureUploader build these continuations and need SingleOnSubscribe.subscribe, Ref.ObjectRef.element, getCurrentUser, getUid, getReference and child. Everything has to compile together against the real libraries. A test should pin down two cases. A failed task gives onSuccess("") and still returns getDownloadUrl(). A successful task emits nothing and returns getDownloadUrl().